Objects built without an owning store cannot be initialized: reading the Name, Id, Desc and metadata timestamps from the XML node map throws a NullPointerException. Getting associations on such an object also fails, even for transient objects whose ID contains '$' and never need the server. Separately, the checked-out check misreports objects that have an empty change state but a dotted lock owner. It should treat those as checked out. Store-less objects should initialize from their node map and serve local associations, and the checked-out state should be reported correctly.

In the initializer that sets `m_strType`, the attribute-reading block is guarded by `null == this.m_OwningStore`. The branch that runs when the store is null then calls `m_OwningStore.getFactory()`, so it is certain to throw. The else branch, which runs when a store exists, goes through `getObjectStore().getFactory().getOMIUtil()`. That is probably the same store reached another way. So the condition is simply inverted: with a store we happen to get the right values through a roundabout path, and without one we crash.

I'll flip the test to `null != this.m_OwningStore` so the store's OMI util is used whenever a store is present. The store-less case then needs its own way to read attributes. There is no factory to lean on, so I'll read straight from the `NamedNodeMap` with `getNamedItem(...).getNodeValue()`, and only when the item exists. A missing attribute leaves its field null instead of throwing. I'll guard that branch with `null != childNodeMap` as well. With no store and no node map, the five fields are left untouched and initialization carries on to `initializeRequiredObjects()`. I prefer this to building a throwaway factory just to get an OMI util, because the node map already holds everything needed. I'll update the comment so it describes the direct read.

The association lookup has the same dependency problem. It reads `m_OwningStore.getIsGoToServerForMetadata()` before checking whether `m_strFQID` contains '$'. The '$' branch works from the in-memory `getAssocs()` map. A transient, store-less object therefore dies on a value it never uses. I'll move the `goToServer` read down to the spot where the code decides whether to ask the server. The local path then no longer touches the store. The server path still dereferences the store, which is reasonable, since a store-less object has no server to reach. Moving the declaration changes its scope, so I need to check that nothing else in the method refers to `goToServer` outside its new block.

The checked-out test currently returns true when the change state is non-empty and `getLockedBy()` contains a dot, or when the change state contains "Check". The intended rule is that a dotted lock owner signals a checkout when there is no change state at all. The `length() > 0` comparison has the sense reversed, so it becomes `length() == 0`, and the comment follows. The "Check" clause stays as it is, so any state containing Checkout still counts. One thing to keep in mind: both clauses assume `getChangeState()` and `getLockedBy()` return non-null strings. This change doesn't alter that, and it probably holds for the `Root` implementations, but it is worth a look.

Outside this file, I'd check whether any caller was relying on the old crash or on the old checked-out result to keep objects read-only. Those call sites probably want the corrected answer, but they still need a look.

Tests should pin down several cases. An object built with a null store and a node map carrying all five attributes should end up with the matching field values. A node map missing some attributes should leave those fields null without throwing. A null store with a null node map should still initialize. For associations, an object with a '$' FQID and no store should return its local associations. For the checked-out check, I'd cover an empty change state with a dotted lock owner (true), an empty state with an undotted owner (false), a non-empty non-Check state with a dotted owner (now false), and a Checkout state (true).